ObjectBinding still reads and writes itself through the old serialization reader and writer classes and throws the old serialization exception. Neighbouring report-definition classes such as SubreportLink, ObjectLinkSettings and FieldGridArrangement are moving to the record archive interfaces in com.dranetor.reports.common.archive, and their exceptions. ObjectBinding should take part in both its binary and its document save/load through those same archive interfaces. The data read and written, and its order, must stay the same so existing reports still load. Until this is done, the serialization code is split across two APIs.

Right now writeTo opens block 41 with ReportVersion.DEFAULT_VERSION and a trailing argument of 1. It writes the linked field reference through collection.getDefinitionRoot().writeFieldRef, then writes the sort kind as one byte and closes the block. readFrom opens block 41 with the same version and a trailing argument of 2. It reads the field reference back, turns one byte into a SortOrder through SortOrder.fromCode, calls endBlock and builds a new ObjectBinding. The document pair, writeToDocument and readFromDocument, writes the same two items with no block header. It casts the document's definition root to AttributeCodec for the field reference.

The need is consistency with the code around this class. The definition root's writeFieldRef and readFieldRef, and AttributeCodec's versions of them, are called from here with whatever reader or writer I hold. Once they and FieldCollection move to the archive interfaces, passing them a BinaryWriter or ReportDataReader would no longer compile. Those signatures still need a look to confirm they have moved. I could wrap the archive objects in adapters that look like the old reader and writer. That would keep two serialization stacks alive and only delay the work. Mapping each call straight across is simpler, and it matches what SubreportLink and ObjectLinkSettings are doing. The mapping is: beginBlock becomes startRecord or loadRecord, writeByte and readByte become storeInt8u and loadInt8u, and the exceptions become ArchiveException.

There are a few edge cases. The byte is now stored and loaded explicitly as unsigned. The old readByte may have been signed, so a SortOrder code above 127 would read back differently. The codes are probably small, but fromCode deserves a look. On the read side, endBlock becomes skipRestOfRecord. That should be at least as tolerant if a newer writer appends extra bytes to block 41. I need to check that it leaves the stream at the same point endBlock did. The trailing argument of 1 on write and 2 on read stays as it is. Its meaning is unclear to me, and changing it is outside this task. The document path has no record header, so nothing there needs skipping.

Besides the method signatures and imports in this class, every caller of writeTo, readFrom, writeToDocument and readFromDocument has to pass archive objects and handle ArchiveException. That covers probably FieldCollection and whatever serializes the document's bindings. The doc comments about ordering stay correct, because the order of items does not change.

A test should round-trip an ObjectBinding through the binary path for every SortOrder value. It should assert that the same field and sort order come back. It should also check that a record written after block 41 still reads correctly, which shows the record was fully consumed. A second test should do the same through the document path. If old block-41 data can be produced as fixed bytes, loading it through the new reader confirms the format has not changed.